When a key file is uploaded through the configuration page, the old file is deleted first and the new one is then renamed into place. If that rename fails, the old key file is already gone and no new one is written. The page still reports that the settings were saved, or with "update" that they were updated, so the administrator never learns the key file is missing. An existing key file should be replaced in one step, and the page should say plainly when an uploaded file could not be stored.

In the store/update path, each uploaded file whose key starts with "keyfile." is mapped to an outfile under getKeyfileDir() with a ".s" suffix. If that file exists, the code deletes it and then calls infile.renameTo(outfile). If it does not exist, the code creates the parent directories first. renameTo only returns false when it fails, and that result is ignored, so a failed rename leaves no key file and gives no error. Exceptions are logged to Dump.out and dropped. The success message is set without any condition, and for "update" it is then overwritten by "Your settings have been updated."

I plan to replace the delete-then-rename with Files.move using REPLACE_EXISTING. It overwrites the old file in one call and throws on failure, so the existing catch sees the problem. I keep the mkdirs call for the case where no file exists yet. I considered keeping renameTo and checking its boolean result, but the old file would still be deleted before the move is tried, so a failure would still lose it. The catch sets a local bFileError flag, declared before the synchronized block, so the later "update" branch can read it. When the flag is set, the save message says the file could not be stored, and the "update" branch keeps that message instead of overwriting it. updateCommand("env") still runs either way.

A test should check three things: an existing key file is replaced with the new contents, a missing parent directory gets created, and a move that fails leaves the old file in place and produces the file-error message for both "store" and "update". renameTo may also fail across filesystems when the temporary upload directory sits elsewhere. Files.move now handles that case by copying the file instead of failing silently.